On the user detail screen, coming back from the camera or the album wipes out whatever the user has just edited, because the stored profile is copied back over the fields. The existing avatar is also never filled in, so it stays empty unless a new one is uploaded. Edits should survive those returns, and the current avatar should be there from the start.

Right now `onStart` in `UserDetailViewModel` copies `mUserInfoEntity` into the fields (though not into `mAvatarUrl`) whenever the entity is non-null, and it does this on every start. Opening the camera or the album stops and restarts the screen, so the copy runs again and overwrites any edits. `mAvatarUrl` is never set from the entity, so it stays empty until `uploadFile` succeeds in this session, and saving without a new picture probably sends an empty avatar. The fix is to copy only on the first start and to fill `mAvatarUrl` from `getAvatar()` along with the other fields.

I could move the copy to an earlier point, but it needs `mContext` for the gender label, so it stays in `onStart`. Instead of adding a separate flag, I use an empty `mPhone` to mean "not filled yet", since a signed-in user should always have a phone number. The catch is that if the entity's phone is null, the copy repeats on every start. I need to check that this cannot happen. A test should edit a field, run stop and start, and confirm the edit is still there. It should also confirm the avatar URL matches the entity's before any upload.